Picking a watchface from the saved collection does not reliably open that watchface in the editor. The choice should carry through to the main screen every time, because returning to the wrong watchface makes the collection confusing to use.

Today the collection item's click handler returns its adapter position under the bare string key "a". MainActivity reads the result with `getIntExtra(ARG_POSITION, 0)`, so unless the two keys happen to match, it falls back to 0. The edit button in CollectionPagerFragment uses the same "a" key. On top of that, `onActivityResult` checks `REQUEST_CODE_LOCATION_PERMISSION` rather than `REQUEST_CODE_COLLECTION`, so a collection result is probably dropped altogether. I'd rather have both senders use MainActivity's `ARG_POSITION` constant than change the reader to "a". That leaves one authoritative key and keeps the comment in the adapter honest.

One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending. That -1 would arrive as an explicit value, not trigger the 0 default, so how MainActivity handles it still needs a look. A test should check two things: the result intent carries the tapped index under `ARG_POSITION`, and `onActivityResult` acts on `REQUEST_CODE_COLLECTION`.